When a multi-device log task is closed in MultiTaskRecordManager, it cleans up captured log files. It does this by calling a capture-log listing helper in the remotelog utils package. The call needs to go to the shared FeedbackLogUtils in the remotediagnosis utils package instead, which now lists the captured logs.

On the CLOSE branch of the task change, MultiTaskRecordManager asks FeedbackLogUtils.getCaptLogsList() for the captured logs. If the list is not empty, it hands the cleanup to mExecutor, which logs "database clean info". The class is currently imported from the remotelog utils package, and the result is typed as a List of File. The remotediagnosis FeedbackLogUtils now provides getCaptLogsList. It reads /data/log/remote_debug/captlogs/, keeps only regular files, returns their names as strings, and returns an empty list when the folder cannot be listed. I point the import at that class instead of keeping a copy in remotelog.

Because the element type changes to String, files becomes a List of String. The isEmpty check behaves the same, including the empty-list case. The executor body may still treat entries as File objects, so I still need to check it. Any other caller of the old remotelog helper probably needs the same switch. A test should cover two cases: an empty or missing capture folder skips the cleanup, and a folder holding files triggers it with their names.